The game-status manager no longer fits the rest of the app. The shared pieces it relies on have been reworked: the request listener interface, the channel helper, the connection info and detail models, and the member and queue popups. It now uses names and signatures that are gone, so the module fails to build. Resuming or reconnecting to a running cloud game must keep working as it does today. That means filling in the connection details from the cached game item, raising the member prompt, and showing the queue popup. The manager should follow the current shared APIs, just as the game manager and main screen already do.

GameStatusManager still implements RequestCallback and reads the channel id from DeviceChannelHelper. Other parts of the app now go through LoadingListener and ChannelHelper. GameManager, for example, sets connectInfo.channelId from ChannelHelper and uses Kotlin property syntax on ConnectInfo and ConnectDetail. MainActivity has switched its imports to ChannelHelper as well. This class is left behind, so its old imports and setter calls no longer line up with the shared code. The fix is to bring it into step with the others, not to change what it does.

The main work is in the method that builds a ConnectDetail from the float bean's onlineGame and the GameItemBean cached under "game_item_bean" plus the gameId. Today it calls setChannelId, setAcid, setSupportGamePad, setBigImageUrl and so on. I'll switch these to property assignments in the same style GameManager uses. The names need care. GameManager now writes connectInfo.supportGamePad rather than isSupportGamePad, so I'll use supportGamePad here. isBackGame keeps its name, and it is still true only when the status equals STATUS_PLAYING. For the banner, GameManager calls getBannerList() explicitly instead of reading bannerList as a property. That is probably because the property form no longer gives the value bigImageUrl expects, so I'll do the same here. The channel id moves to ChannelHelper.getChannelId. GameManager calls getCurrentChannel instead, so I still need to check that getChannelId exists on ChannelHelper and returns the same value the old helper did.

The class header goes from RequestCallback to LoadingListener. HttpUtil's request functions now take a LoadingListener as their base view, so the manager has to be one to keep passing itself into requests. I need to look over the override methods in the class body. If LoadingListener declares different callbacks than RequestCallback did, those overrides must be adjusted too.

Two popup calls depend on constructors that have changed. MemberPopup is now built with only the activity and the message. The explicit "取消" cancel label is dropped, probably because the popup now supplies its own default cancel text. I should confirm that, so the member prompt still shows a cancel button. GameSortPopup gains a fourth argument between gameLogo and sort. I'll pass null there to keep the current queue behaviour, but I need to check what that parameter controls and that null is handled without side effects. The click wiring on ok_tv and cancel_tv stays as it is.

Some things deliberately stay the same. The cached item is still removed after one use. The user id still falls back to 0 when nobody is logged in. The acid and session id are still force-unwrapped, as they are now, so this rework changes none of their null handling. The "startup_connect_game" flag still decides whether the queue popup opens. The message still gets a line break after each full-width comma.

For tests, the key thing to pin down is the ConnectDetail produced from a float bean with a cached GameItemBean. A test should check that channelId comes from the new helper and that supportGamePad follows supportHandle == 1. It should check that bigImageUrl matches getBannerList(), that isBackGame is true only for STATUS_PLAYING, and that the cache entry is removed afterwards. A second case, with no cached item, should confirm that the else branch still returns early without starting GameActivity. Finally, the whole module needs to compile, since other unseen files probably still refer to the old names.